When connecting a channel fails (timeout, refused connection, and so on), UDTConnection logs the exception but leaves the freshly opened socket open, so repeated failed attempts leak sockets. Separately, sendCtrl and sendData can crash with a NullPointerException if the sender is cleared by another thread right after the null check. Failed connects should release their socket, and sends should either go through or return -1 cleanly.

In connectChannel, the SocketChannel from SocketChannel.open() is a local inside the try block. If configureBlocking, the 20-second connect, or anything later throws, the catch block only logs, and nothing can reach the channel to close it. The descriptor stays open until garbage collection, if then. I'll declare opened before the try, initialised to null, so the catch block can see it and close it when it is non-null, swallowing any exception from close because the original failure is already logged and the method still returns null. I only close in the failure path, not in a finally, because on success the channel is handed back to the caller and must stay open. If open() itself throws, opened is still null and nothing gets closed.

sendCtrl and sendData read this.tcpCtrlSender and this.tcpDataSender twice, once for the null check and once for the call. Those fields are probably reset on disconnect from another thread, so the second read can see null. Reading each field once into a local and using that local for both the check and the call removes the race without adding a lock. The "No UDT…Sender!" log and the -1 return stay as they are. A test should check that a refused connect leaves no open channel, and that sending after the sender is nulled returns -1.